The synthetic handler classes in the manage screens use a set of unclearly named callback interfaces (k9.q_2, k9.a_2, k9.l_2, k9.p_2) as their function types. They should use the standard Kotlin function interfaces instead, so the handlers can be passed anywhere a Kotlin lambda of matching arity is expected.

ManageDataTripleHandler keeps an int kind and an untyped owner and implements k9.q_2 through a three-argument invoke. Kinds 0 and 1 route to a ManageDataFragment and any other kind to a CardCreateActivity. The name q_2 says nothing about what the type is. The sibling classes have the same pattern: a_2 for no-argument invoke, l_2 for one argument, p_2 for two. That strongly suggests q_2 is just a three-argument function type. Wrapping or adapting the handlers would keep the odd interface alive. Implementing Function3<Object, Object, Object, Object> directly states the real contract, and the invoke signature already matches, so the body and dispatch on kind stay as they are.

The only other edits are the import and the @Override marker comment. The matching handlers move together: a_2 becomes Function0, l_2 Function1, p_2 Function2. Call sites that take or declare k9.q_2 probably need a look, since they must now accept Function3. A test should check that each kind still reaches the same target, and that the handler is assignable to a Kotlin (Any?, Any?, Any?) -> Any? parameter.